The schedule model class is called Widget, yet it represents a couple's schedule. The name is confusing in ScheduleSaver and in the rest of the schedule API, where parameters and comments already call it a schedule. Rename the model so the type reads as what it is, with no change in behaviour.

ScheduleSaver.save takes a Widget from model2 and always creates a new object in the couple group's "schedule" bucket. Its doc comment warns that saving the same Widget twice stores two records. The model type is the only thing out of step. The parameter is already named schedule and the class is ScheduleSaver, so the fix is a rename of the model class. An adapter or subclass would keep the misleading name around.

In this file I only swap the import, the save signature and the doc comment wording. The bucket logic stays as it is. The class has to be renamed at its declaration. Every user changes too: ScheduleUpdater, ScheduleLauncher, ScheduleDetailCallback, ScheduleConverter, ListQueryCallback and the callback comments. While there, I can give ScheduleUpdater's save callback a name that matches what it does. The model's serialVersionUID comment probably needs a look, because the class name is part of how Java serializes an object. A compile check plus a save/convert round trip should pin this down.